The credit card fee screen's bill request code refers to unclear names: a JSON type `n_2`, a parser `h_2` with a method `d`, a field `response.b`, and `j$.util.Objects`. Readers cannot tell what these are, and the code does not line up with the standard Gson, Retrofit and Java APIs the rest of the app is moving to. The screen should use the readable standard types and methods while building, sending and parsing the request exactly as it does now.

Right now `requestCreditCardBill` builds an encrypted request of type `n_2` from `billCheckCreditCard` with the fee_ref_id from `paymentInfo`, and shows an alert if encryption returns null. In `onResponse` it reads the body through `response.b`. It passes the text to `AppPrefs.handleBillingResponse` with message what = 59, then parses it into `ResponseData` with `new com.google.gson.h_2().d(ResponseData.class, result)`. `Objects` comes from `j$.util`. Judging by how they are used, these are the Gson JsonObject, the Gson parser, Retrofit's response body accessor and java.util.Objects under names that are unclear. I am renaming them to those standard APIs.

The one spot that needs care is the parse call. `d` takes the class first and the string second. `Gson.fromJson` takes the JSON string first and the target class second, so I have to swap the arguments, not just rename the method. `response.b` becomes `response.body()`. I keep the null check on the body, the alert on a null encryption result, and the message what value the same. I leave `body.b()` as it is for now, since this step is about the Gson, Objects and Response names; `b()` probably maps to ResponseBody.bytes() and is worth checking next. I also keep the fully qualified `com.google.gson.Gson` at the use site so the import block does not grow.

The same renames have to go through every fragment that uses these names, such as the parking, e-tag, bill payment and guess screens. Otherwise the project ends up half-converted, and any leftover reference to `n_2` or `h_2` has to resolve or it will not compile. A test should feed a known JSON response and check that `ResponseData` comes back with the expected error code and message. It should also check that a null encryption result still shows the alert and sends no request.